At the end of an import, the total-time trace message is built by calling toString on the elapsed-time value. When that value is a plain Python number, there is no such method and the trace line fails. The timing line should render the number reliably, whatever its type.

Right now the trace call joins three pieces: MSG_TOTAL_TIME, frame.getlocal(14).invoke("toString"), and SECS_SUFFIX. The comment before it expects the line to read "... secs", with two spaces on each side of the number. Invoking toString only works when local 14 is a Java object. If the elapsed time is a Python float or int, which is probably the case if it comes from a time difference, the method doesn't exist. The lookup then raises, and the code after it is never reached, including the getFailedItems call at line 253.

The fix is to convert the value with the Python builtin str, fetched through frame.getglobal("str") and called on the local. That works for Java objects and for Python numbers alike. I'm keeping the surrounding join and the two constants exactly as they are, so the message still has its spacing. A test should run an import and confirm that the total-time trace line is emitted with a number in it and that failed-item reporting still happens afterwards.